When the user denies location permission, the screen explaining that "This app needs location access to run" does not stay up. The app closes at the same moment it shows the message, so the user may never read it. The message should remain until the user taps its button, and only then should the app close.

Right now the permission-denied path shows the alert and, probably right after, finishes the activity without waiting for the user. The test only checks the message text of the latest alert dialog and that `host.current()` is null with `m.isDestroyed()` true. It never checks that the dialog is still on screen over a live activity. I need to find where the denied result is handled and move the finish so it runs from the dialog's positive-button callback, not straight after the dialog is shown. A toast followed by an immediate exit is another option, but a toast is easy to miss, and the existing dialog text is already what the user should see.

There is an edge case: the test presses back after the denial. The activity must still be current while the dialog is up. The test should show that after back, the dialog `isShowing()` and `host.current() == m`. It should then press `BUTTON_POSITIVE`, let the host run for 200 ms, and only then find no current screen and `m` destroyed.